In AddRoundActivity and several other screens, the user's chosen theme is applied only after the layout is inflated. The screen then appears with the default styling instead of the selected theme. Each screen should open fully in the chosen theme from the first frame.

Right now onCreate in AddRoundActivity calls super.onCreate, inflates activity_add_round through DataBindingUtil.setContentView, reads the tournament id and any selectedRounds extra, and only then calls Utils.onActivityCreateSetTheme(this). A theme set on an activity probably only affects views inflated afterwards. The views created by setContentView are already built with whatever theme was active at that point, so the user's choice never shows on this layout. The same ordering mistake exists in LoginActivity, ScoreCardActivity, EditMatchActivity, NewMatchActivity and other activities, so I'm fixing them all the same way.

The fix is to move the theme call so it runs right after super.onCreate and before setContentView. I'm not moving the binding or inIt. Both depend on the inflated views, and the comments in sibling activities warn that the binding must exist before inIt reads it. Moving the theme call doesn't break that, because it doesn't use the binding. A good check is to launch each screen with a non-default theme selected and confirm that its inflated views pick up that theme's attributes.